When users look at an attachment in a mail, they have no way to add it to their favorites. They want to keep a mail attachment in their favorites, as they already can with chat messages and links, and see confirmation that it was saved.

Today MailUtil only answers questions about addresses, such as whether some text is a mail address. Nothing lets an attachment screen put a mail's attachment into the favorites. The favorites store, wwcore.Favorites, already offers addText keyed by the account's vid. ActionDispatcher already uses that store for messages and links and shows favorite_add_success afterwards. I want the same store and the same toast here, so the result feels like every other place that collects a favorite. I read the attachment from mail.getInfo().attachList at the given index and store its name, converted with StringUtil.bytesToString. I pass 0 as the second addText argument. What that argument means still needs a look in Favorites.

The index is trusted. An index past attachList, or a mail with no info, fails loudly rather than quietly doing nothing. The activity parameter is unused for now. It stays so that callers have one shape for this action and could later show UI. A test should pin down that the favorites list for the vid gains a text item equal to the attachment's decoded name, and that the success toast is shown.